The fields of ImageInfo carry names that do not match what they hold, and this keeps causing confusion wherever they are read. The video duration is stored in a field called lastModified. The image-versus-video flag is called selected2. The media type string lives in displayName. The int called mediaType appears to hold an id, and dateTaken holds a long that appears to be the size. Every reader has to know these mappings, so the code is easy to misuse. The fields should be named for what they actually contain. The parcel format, the values and the behaviour must stay the same.

Right now ImageInfo's names lie about its contents. ImageItem and PhotoDetailActivity pass lastModified to the duration formatting as a count of seconds. ImageItem uses !selected2 to decide whether to show the play icon and the duration badge and whether to use the max image height. They compare displayName against ScreenshotLoader's video type to choose analytics events and to disable editing. None of these names describe what they hold, so any new code that touches them is a trap. I'm renaming mediaType to mediaId, dateTaken to size, displayName to mediaType, lastModified to duration and selected2 to isImage. The first two mappings are less certain than the others, so the loader that fills them probably needs a look to confirm that size and mediaId are what it actually stores.

This is only a rename, not a reshape. I keep every field's type and position so that writeToParcel and the Parcel constructor stay in the same order, one for one. That is the risk the comments warn about: moving a write without its read shifts every later field. The shared SelectableItem.selected byte stays where it is, between duration and isImage. Reusing the name mediaType for the String that used to be displayName is deliberate, because that string is what gets compared to the video type. It does mean that any leftover int use of mediaType will fail to compile or change meaning, so every caller has to be updated.

The callers I know of are ImageItem, PhotoDetailActivity and probably ScreenshotLoader, along with any other code that builds or reads ImageInfo. Those all need the new names. The comments that refer to the old names need the same treatment. A useful test fills every field with a distinct value, writes the object to a Parcel, reads it back, and checks that each field survives. isImage and selected should be set to different values, so a swap between the two bytes would show up.